The WebView code relies on an app-local `DomainUtils` helper for link checks such as safe-link and Aliyun-link detection. The project now keeps that URL handling in the shared `com.alibaba.android.utils.io.CommonUriUtils` class. This WebView should use the shared class so the app-local helper can be dropped and the rules stay in one place.

Right now, before loading a URL that starts with "http", this WebView calls `DomainUtils.isSafeLink`. Links that start with "http" and fail that check get `showSafeRemindDialog`. Everything else goes straight to `loadUrl`. The same link rules are needed across the WebView layer, and the shared `CommonUriUtils` in the android utils package is meant to be their one home. So I'm moving this file, the activity and the WebView client over to it in one pass. Keeping two copies would let the rules drift apart.

In this file the change is small: replace the import and call `CommonUriUtils.isSafeLink` where the old helper was called. The `startsWith("http")` gate and the dialog-or-load branching stay exactly as they are. The shared `isSafeLink` probably has the same safe-list behaviour, but I still need to check that against the old one. A test should pin down three cases: an http URL outside the safe list brings up the dialog, a URL on the safe list loads directly, and a non-http scheme loads without a prompt.